The channel card presenter in the EPG screen no longer builds against the current shared extension helpers: the context drawable lookup, the view inflation helper and the image loading helper have all changed. The logo loading call also passes options that the image loader no longer accepts. The presenter needs to compile again and behave as before. The logo should still be center-cropped with rounded corners, and it should show the rounded-corner drawable while loading and when loading fails. The live label should keep its icon.

Right now this presenter imports `getDrawable` and `inflate` from the extension package and calls them as `getDrawable(context, id)` and `parent.inflate(layout)`. The helpers are now `context.drawable(id)` and `parent.inflate2(layout)`. The image loader has changed too. `ImageView.loadImage` now takes `errorDrawable`, `placeholderDrawable`, `centerCrop` and `doAnimate`, followed by a vararg `transformations`. The presenter still passes `placeholder`, `fallback` and a single `transformation`, and none of those names exist anymore. The other presenters and the stylist that use these helpers are moving to the same API, so this file has to follow.

`placeholder` maps directly to `placeholderDrawable`. `fallback` has no match in the loader, so I map it to `errorDrawable`. I could add a fallback parameter to `loadImage` instead, but that would widen a shared helper for a single caller. With no fallback set, a null `fullLogo` probably ends up showing the error drawable anyway, and that drawable is the same rounded-corner one. Because `transformations` is a vararg, passing it by name needs a spread, so I write `*arrayOf(...)`. The `RoundedCornersTransformation` constructor takes the radius and a margin, and I pass 0 for the margin. The loader puts CenterCrop ahead of the caller's transformations, so the corners are rounded after cropping, which matches the current visual. The `channel_logo.drawable == null` guard and the live-label icon logic stay the same; only the drawable lookup changes.

A test should check three things. The logo request uses the rounded-corner drawable as both placeholder and error drawable. It applies CenterCrop and then the rounded corners. The live state sets the `live_big` icon as the left compound drawable.